The interstitial and reward ad handlers have unclear names (sympathectomize_2, monotonize_2), and so do their methods (chirpily, hydranth, inedita, strung, privavio, holdman, tragi, chirpy). Callers can't tell what they do. They should get descriptive names that say their purpose, so the ad flow is readable and easier to maintain.

Today the library entry class crevice_2 calls sympathectomize_2.chirpily and monotonize_2.hydranth with "init" during start-up, right after MobileAds.initialize. The call sites show what these do: one class is the interstitial handler and the other is the reward handler. The methods preload, report readiness, show the ad and report idleness. NetworkDialog keeps the same readiness check, a primary or a fallback slot, under names that hide that meaning. SoundDetailFragment already works around this with import aliases (sympathectomize_2 as InterstitialAds, monotonize_2 as RewardAds). That points to the names people want, so I'm renaming the classes themselves to InterstitialAds and RewardAds rather than adding more aliases file by file.

This is a pure rename with no behaviour change. In this file only the imports and the two preload calls change. Every caller has to move with it, including NetworkDialog, SoundChildFragment, SoundDetailFragment and the Robolectric InterstitialHandlerTest. Although the Kotlin aliases are dropped, SoundDetailFragment's separate import of com.bribeza.base.app.sympathectomize_2 still clashes with nothing, though I should check that. The existing tests should still pass unchanged under the new names, covering preload, then show, then reload, and the VIP switch turning ads off.